The flash-card viewpager screen no longer builds. The shared helper and callback classes it relies on have been regrouped under different packages and given new method names. Local broadcasts have also moved to the AndroidX local broadcast manager, which the other activities already use. This screen still points at the old packages, callback method names and audio-file helper names. It needs to use the current ones so the app compiles again. Its behaviour must stay the same: menu choices still reload the cards, the speaker and record icons still reset when audio finishes, and recordings are still found by keyword.

Right now the activity imports the broadcast wrapper `LocalBroadcaster`, `SimpleCallback` and `TranscriptionCallback` from a `callbacks` package, and six helpers from a `helpers` package. It uses them in three ways:
- It registers `reloadReceiver` for "RELOAD_FLASH_CARD" before the first load and unregisters it in `onDestroy`. Every display-option menu item sends that broadcast.
- Its anonymous callbacks override `onFinished` and, for transcription, `onText`.
- It builds recording paths with `AudioFileUtil.getAudioDir` and `getAudioFileName`.

Those names are gone. The sibling screens, such as the notification variant of this viewpager and `ReviewPhraseActivity`, now import from `callback` and `util`. They use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and their callbacks override `onDone` and `onResult`. This file is the one still on the old names.

I'm switching this file to the AndroidX manager, not bringing back a local wrapper, because every other activity in the set has already done so. The reload broadcasts only reach `reloadReceiver` if sender and receiver share one manager instance. Registration uses `getApplicationContext()` while the menu handlers pass `context`. The AndroidX `getInstance` keys its singleton off the application context, so both calls still reach the same instance. The action string "RELOAD_FLASH_CARD", the extra, the register-before-`reloadCursor` ordering and the unregister in `onDestroy` all stay exactly as they are.

The callback changes are renames only:
- `audioPlayCallBack` resets the speaker icon in `onDone`.
- `playBackCallback` resets the play icon in `onDone`.
- The transcription callback resets the record icon and clears `isPlaying` in `onDone`, and writes the recognized text to `txt_status_text` in `onResult`.

I want to confirm that `onResult` is the text-delivering method in the new `TranscriptionCallback`. The notification screen names that same parameter `error`, so the meaning is worth checking. If it is only an error channel, this screen would put error strings in the status line.

The path change is the edge case I care most about. The new `util.AudioFileUtil` puts recordings in a directory made from `getExternalFilesDir(null)` and `Constants.RECORD_DIR`, created on demand, and names each file keyword plus ".m4a". Both the play-recording click and the check that shows "Please record your voice!" use `path.exists()` on this path. If the old helper used a different directory or extension, existing user recordings would stop being found. This screen would then claim nothing was recorded. That needs a look, and it may call for a one-time migration elsewhere. Within this file, both call sites must use the same pair of methods so recording and playback agree.

Other things to check:
- The AndroidX localbroadcastmanager artifact is declared in the module's build dependencies.
- No remaining file still imports `broadcast.LocalBroadcaster`, `callbacks.*` or `helpers.*`. `ReviewPhraseActivity` still imports `utils.PopupHelper`, so the `utils` package probably still exists alongside `util` for now.

For tests, the first bar is that the module compiles. Beyond that, I'd check these behaviours:
- Choosing any of the display or example menu options fires a broadcast that reaches `reloadReceiver` and reloads the cursor.
- After `onDestroy` no reload happens.
- Finishing TTS or playback resets the corresponding icon.
- The transcription callback's `onDone` resets the record icon and clears `isPlaying`.
- A recording saved for a keyword is found by the play-recording click, and a missing one produces the toast.